In the Split Work Order dialog, pressing OK with the reduced required quantity field left empty shows a message saying the field cannot be empty, and then the dialog closes anyway. The user loses what they typed and has to reopen the dialog to try again. The dialog should stay open when validation fails, so the user can correct the input. Also, when the dialog's fields are initialised, the remaining quantity value should start at zero to match the label, which shows 0.

Right now the OK button's listener calls splitWorkOrder() and then hides parentDialog without any condition. splitWorkOrder() is void. When the reduced quantity text is null or blank, it shows an information JOptionPane and returns early, and the caller has no way of knowing that. So the dialog closes after the warning even though nothing was sent. I want splitWorkOrder() to return a boolean: false on the empty-field path, true after the request has been dispatched through RequestResponseDispatcher. The listener then hides the dialog only when the call returns true. I could hide the dialog from inside splitWorkOrder() itself, but keeping the method free of UI lifecycle work and letting the caller decide is cleaner, and it leaves room for more validation branches that also return false.

Edge case: Double.parseDouble can still throw on input that is not a number. The document installed by buildDoubleDocument probably limits what can be typed, but that needs a look. An exception would leave the dialog open, just as it already did before. Returning true only means the request was sent, not that the server accepted it. Separately, the initialisation code sets the remaining-quantity label to 0 but never resets the remainingQuantity field, so the two can disagree. I'll set the field to 0 next to the label.

A test should check that OK with an empty reduced quantity leaves parentDialog visible and dispatches no request. With a valid quantity, the request should be dispatched and the dialog hidden. After initialisation, remainingQuantity should be 0.